The write path in TCPConnection declares a boolean, copies isNetworkException into it, and only then picks COMPLETED_NOK or COMPLETED_OK. The extra local makes the result harder to read. I want the same result and the same time stamping expressed directly, with behaviour unchanged.

In the try block the current code stamps time before and after the write. It then assigns isNetworkException to a local b and returns COMPLETED_NOK when b is true, or COMPLETED_OK otherwise. The local adds nothing. It is read once, right after being set. I can return the ternary on isNetworkException directly. This matches the same tidy-up in other files, where redundant locals, such as tsecs, count and BIP, are folded away and redundant casts on getItem are dropped.

The semantics must not move. The flag is still read once, after the second timestamp, so a network exception raised by the checker still turns a completed write into COMPLETED_NOK. The closed check before the try and the catch path that returns COMPLETED_CLOSED stay as they are. Existing tests should pass unchanged. Any test should pin down that a write which succeeds while isNetworkException is set returns COMPLETED_NOK, and that it returns COMPLETED_OK when the flag is not set.